The slider component's events are swapped. While the user drags, every progress update fires as "change", and the final value on release fires as "changing". Pages that listen for "changing" to track a live drag, and for "change" to commit the final value, get them backwards. Those names must mean what they say.

Right now the progress callback builds a data map with the current value in detail and type "change", then calls fireEvent("change", ...). onStopTrackingTouch builds a similar map from seekBar.getProgress() with type "stop" and fires it as "changing". Its comment even says so. The names are simply inverted. Continuous updates should go out as "changing" and the release should go out as "change". The fix is to swap the two fireEvent names and correct the comment. I'm leaving the payloads' "type" values ("change" and "stop") alone, because listeners may read them.

Anything that registers these events on the other side probably needs the same check, since only this file is changing. Any script-side code or docs that relied on the old inversion may need a look. A test should simulate a drag and check that each progress update fires only "changing" and that release fires exactly one "change" carrying the final progress value.